The page fragments use numbered method names that say nothing about what the methods do. FavoriteFragment has setItems6 and setThumbnail5, CloudFragment has setItems2, StreamingFragment has setItems5, and SearchFragment has setItems4. Favorites also logs under a TAG2 field. The dispatch runnables must therefore remember a different suffix for each page, and the log messages already give the plain names, so logs and code disagree. I want the same operation to have the same plain name on every page fragment, matching what the logs print, so the code is easier to read, search and keep consistent.

In FavoriteFragment the logging field is TAG2. The public entry points are setItems6(ArrayList) and setThumbnail5(ContentInfo, Bitmap), yet their log lines already read "setItems() is called" and "setThumbnail() is called...". The sibling fragments follow the same pattern. CloudFragment has setItems2 and setThumbnail2, StreamingFragment has setItems5 and setThumbnail4, and SearchFragment has setItems4, setThumbnail3 and a private setContents2. LocalFileFragment already uses plain setItems. ListDispatchRunnable and ClearFragmentListRunnable cast pageFragments[n] to the concrete type and call whichever suffixed name that class happens to have. The suffixes carry no meaning, and they make the same call look different for each page.

The fix is to rename each of these methods to its plain name, setItems, setThumbnail or setContents, with no behaviour change. In FavoriteFragment I also rename TAG2 to TAG and update every VenusLog.debug call that uses it. These cover onCreateView, the setGUIComponents message, setThumbnail, setItems, setContents, closeAllThreads, onDestroyView, update and onResume. The log strings stay exactly as they are, because they already use the plain names.

I could instead add a shared abstract setItems to PlayerFragment and call it polymorphically. The signatures differ, though. Cloud's setThumbnail takes only a ContentInfo while the others also take a Bitmap, and Streaming's setItems takes ArrayList<ContentInfo> while the rest take a raw ArrayList. Unifying them would be a real design change. A plain rename keeps every signature and every call site's cast as they are, and it is purely mechanical, which is all this task needs.

For edge cases, I need to make sure a field named TAG does not already exist in FavoriteFragment. The superclass might also declare a TAG, in which case the new field would hide it. That still compiles, and each class then logs under its own tag, but PlayerFragment still needs a look. I also need to check that the new names do not clash with methods already inherited from PlayerFragment or Fragment. If the base class declares a setItems(ArrayList), the renamed methods become overrides, and I have to check that they match it and that any @Override expectations hold. The null-list calls from ClearFragmentListRunnable keep passing null into setItems, exactly as before.

Every caller has to follow. That means both dispatch runnables, and probably the code that delivers thumbnails to each fragment, since the setThumbnail* renames touch four of the page fragments and those callers need a project-wide search. Javadoc and comments that mention setItems4, setItems5, reloadContents3 or setContents2 should use the new names so they stay accurate. A few stray references such as onDestroyView4 and onCreateView4 remain in SearchFragment comments and can be handled separately. Other numbered names in the project may need the same sweep.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. A useful test drives ListDispatchRunnable for each pageType, and ClearFragmentListRunnable for each fragment, and confirms that the right fragment receives the list, or null, through setItems. A second test would pin down that setThumbnail still goes to the list view when one exists and otherwise to the grid view.